The context-based RTB handler has drifted out of line with the shared ad-loader contract. Its two overrides, its field accesses on the load parameters, ad config and config pair, and its helper types all use names the other loaders no longer use. It needs to line up with the shared `AdLoaderFactory` naming and data model so it keeps building and reads the same as the sibling loaders. Its load and request behaviour must stay exactly as it is.

Today `execute` builds an `AdRequestSession` from the ad config and the `NativeAdapter` taken from `params.presenter`, with the flag set to false. It creates a navigator from an `AdRequest3` and a `WebViewTarget`, hands the navigator's session state back to the session, points the `ForwardingEventListener` at the navigator's delegate, and returns the navigator's session. `callRemote` calls `prepare` with `adConfig.requestId`, then `loadAd` with the ad unit id, the URI string, the assets from `configPair.primary.primary`, the wrapped context, a `PresenterBridge` and the listener cast to `AdMetadata`. Any `RemoteException` is rethrown as `CancelledException`.

The problem is naming, not logic. The sibling loaders now implement `loadAd` and `requestAd`. They read `target` and `adUnitId` from `AdLoadParams`; `adapterData`, `adMarkup` and `serverParameters` from `AdConfig`; `primary.state.assets` from the config pair. They use `RtbAdapterListener`, `AdLoaderCallback` with `setEventSource`, and `ObjectWrapper.wrap`. I'll rename in place rather than add adapter shims or keep the old names beside the new ones, because the interface itself has moved. The flow, the false flag, the `PresenterBridge`, and the rethrow as `CancelledException` all stay. The rewarded loader only logs that exception, but I won't change this handler's behaviour to match.

Every implementer of the interface has to move together, and callers of the old method names probably need a look. A test should check three things. `loadAd` wires the event source and the delegate and returns the component's session. `requestAd` passes the markup, the server-parameters string and the state assets through to the adapter. A `RemoteException` still comes out as `CancelledException`.